The paster and caption loaders reach the effect cache helper through an awkward mix: a static call that takes the helper as an argument, plus a separate step to prepare the cache directory. They should use the helper's own instance methods, while loading the same JSON lists as before.

Today the paster loader calls SVEffectCacheHelper.copyAssetIn(helper, "paster") so the assets land in the cache directory. It then tries two PatchProxy hooks, and if neither returns a result it calls helper.initCacheDir(). Only then does it build the path from helper.cacheDir plus "paster/paster.json", read the file and parse it into EffectPasterVo objects. The caption loader follows the same pattern with "caption". Since the helper is already in hand, copying should be a plain instance call, helper.copyAssets(...). Preparing the directory should go through helper.getCacheDir(), so callers stop leaning on a separate init step.

The risky part is that the code still reads the helper.cacheDir field and ignores the value getCacheDir() returns. I need to confirm that getCacheDir() fills in that field as a side effect. If it does not, the path becomes "null/paster/paster.json". Using the returned value would be cleaner, but I'll keep the field read so the change stays small and consistent across loaders. The patch hooks, their ids and the ordering comments stay as they are. CaptionLoader, and probably the helper class itself, need the same change, so I'll search for any other callers of copyAssetIn or initCacheDir. A test should start from an empty cache and check that each loader copies its assets and then parses the list from the cache path.